In MyVideoLivesItem, the setters take parameters with generic names like str and i, so it is hard to tell from a signature or IDE hint which field a value goes to. Each setter's parameter should be named after the field it sets, with no change in behavior.

Right now setBegin_time, setCid, setSingle_price and setTitle each take a String named str, and setOrder_type and setPay_type each take an int named i. Each one just assigns its argument to the matching field. The names tell a caller nothing, and IDE parameter hints show only "str" or "i". That makes it easy to mix up, say, cid and title at a call site.

I'll rename each parameter to match its field, so begin_time, cid, order_type, pay_type, single_price and title, and keep the this. qualifier on the assignment so the field and the parameter stay distinct. Parameter names aren't part of the Java method signature, so callers, serialization of this Serializable class, and the getters such as the title getter that wraps StringUtils2.nullToEmpty are all unaffected. No other files need to change. A test could set each field and read it back through its getter to confirm the value still lands in the right field.